Several UI tests each check in their own way that a view is drawn whole on screen. The wallet home tiles and the home tabs only compare heights, so a tile cut off at the side still passes. I want one shared, consistent check that catches clipping in both directions.

Today `WalletHomeTest` builds a `Rect`, calls `getGlobalVisibleRect`, and compares only the visible height with `tile.getHeight()`. `HomeTabsOutTest` does the same for its tab words. `ChooserModesTest.whole` is the only one that also compares width. The checks have drifted apart because each test wrote its own. As a result, a wallet tile or tab name that a parent clips horizontally goes unnoticed. I'll add a static helper to `AndroidHost`, next to `findText`, since every test already calls through it. The helper returns true only when `getGlobalVisibleRect` succeeds and both the shown width and height equal the view's size. A false return from `getGlobalVisibleRect`, when the view is fully hidden, still fails.

Each test keeps its own extra conditions. The wallet test still requires the tile height to fit the text layout plus total padding. The chooser test still requires a single line for a `TextView`. The now-unused `Rect` imports go away. The wallet and home-tab assertions become stricter, so they should be re-run to pin down that every named tile is unclipped on both axes.